The game's UI handler receives messages from several places, and none of them agree on how to name what they send. The welcome view borrows its own progress constants for unrelated purposes: every error or update dialog goes out under a constant called PROGRESS_COPY. Other callers just pass bare numbers such as 1, 3, 5 or 9, with a comment listing what they mean. Reading or changing any of this means guessing which number maps to which handler branch. Each message type should have one clearly named code that every sender uses, without changing runtime behaviour.

Right now GameWelcomeView reuses its own constants as the `what` codes it sends to `GameContext.HANDLER`. Every dialog request goes out as `GameWelcomeView.PROGRESS_COPY` with a "dailogType" extra. That covers no network, not enough free space, update failed, continue check, update, force update, and force APK already present. After clearing resource files, the view sends `PROGRESS_UPDATE_RES`. The three media download paths send `PROGRESS_UPDATE_CODE` with "type" set to 2, 1 or 0. Elsewhere, C2Java sends bare 4, 5, 6, 8 and 9 for recording, sound and video, and 1 for the SDK-init-failure dialog. DialogTipsManager sends a bare 3 to continue the update. Because the SDK dialog uses the same "dailogType" key with code 1, `PROGRESS_COPY` is probably 1, but I will check that rather than assume it.

The names don't match their meaning, and that is the core problem. A constant called PROGRESS_COPY that actually means "show a dialog" is misleading. PROGRESS_UPDATE_RES triggers a copy. PROGRESS_UPDATE_CODE starts a media download. The codes belong to the handler's protocol, not to the welcome view's progress states. So I want them defined once on `GameUIHandler`: `MSG_KEY_DAILOG`, `MSG_KEY_COPY`, `MSG_KEY_DOWNLOAD_MEDIA`, `MSG_KEY_UPDATE`, `MSG_KEY_PLAY_RECORD`, `MSG_KEY_RECORD_START`, `MSG_KEY_RECORD_STOP`, `MSG_KEY_PLAYRECORD_STOP` and `MSG_KEY_PLAYVIDEO`. Every sender then refers to them by name. I keep the "dailogType" spelling to match the existing extra key.

I considered an alternative the code seems to invite: make the PROGRESS_* constants the shared vocabulary and point C2Java and DialogTipsManager at `GameWelcomeView`. I'm rejecting it. It would spread the wrong names further, and it would tie unrelated classes to a view just to get message codes. Putting the constants on the handler keeps the protocol in the class that interprets it. C2Java and DialogTipsManager then only need an import of `shell.gamelib.GameUIHandler`.

The main risk is that the values drift. Each new constant must equal the integer the handler's dispatch already expects, or dialogs and downloads will silently go to the wrong branch. I need to look at `GameUIHandler`'s message handling and make it switch on the same named constants, so that sender and receiver can't disagree. I also need to check whether the PROGRESS_* constants are still used for real progress reporting elsewhere in the welcome view before deciding whether they stay. The extras stay unchanged at every call site: "dailogType", "updateSize", "type", "recordingPath" and "videoPath".

One related spot uses a different handler. Game3dSystemHelp sets `msg.what = 1` on a message sent to `GameManager.mHandler` to show the edit box. That belongs to `Game3dHandler`, so it gets that handler's own constant, `HANDLER_SHOW_EDITBOX_DIALOG`, not one of the UI-handler keys. The similar-looking 1 is a separate protocol. In DialogTipsManager, the comment that says "message 3" should name `MSG_KEY_UPDATE` instead, and the C2Java comment listing the number meanings can go.

For testing, I want to pin down the routing, not the numbers. A no-network check in `checkUpdate` should reach the dialog branch with NOT_IN_NETWORK. The not-enough-free-space path in the copy code should do the same with NOT_ENOUGH_FREE. The post-clear path should reach the copy branch. Each of the three media cases should reach the download branch with its "type" extra of 0, 1 or 2. The recording, stop-sound and video calls in C2Java, and the continue-update clicks in DialogTipsManager, should each land in the same branch they hit before.